If the salesman bridging list screen is opened while offline, pulling down to refresh or up to load more later crashes the app, even after the network comes back. Both pulls should work once the connection returns, and refreshing should clear the old rows from the screen right away.

In the pull-down handler I call bridgedingMgr.getDaiShenHeData directly. In the pull-up handler I read bridgedingMgr.sum. When the fragment starts offline, the manager probably never gets built, so both calls dereference null. The refresh also clears listitems but never tells the adapter, so the list view can briefly hold stale rows against an empty backing list. I'll call adapter.notifyDataSetChanged right after the clear. Then, if bridgedingMgr is null, I'll run setDialog2 and build a SalemanBridgedingMgr with the adapter, listitems and the dia dialog. The dialog has to exist before the manager receives it, which is why setDialog2 runs before the manager is built.

For pull-up, a null manager counts as sum 0. That routes to the "all loaded" path and doesn't build a manager, because a first page has to come before paging makes sense. The sibling fragments get the same fix. A test should open the screen offline, then pull both ways with the network up, and confirm there's no crash and page 1 loads.